The haptic feedback action in HapticFeedbackAction.invoke() copies the enabled flag and the view into locals and then works on those copies. Reading the fields directly would be simpler, and the tick and confirm feedback behaviour should stay exactly as it is.

Right now invoke() copies this.enabled and this.view into locals, then switches on this.kind. For kind 0 it performs the clock-tick feedback (constant 4). For any other kind it performs confirm (16) on API 30 and up, or virtual key (1) below that. In both branches it returns Unit.INSTANCE, and when enabled is false it skips the feedback. The locals add nothing: each one is read once per branch, and only a single branch runs. I'll drop them and read the fields directly. That makes the method shorter and matches how kind is already read.

The existing comment about the two kinds still holds. Behaviour should not change, as long as nothing mutates these fields partway through invoke(), which I should check. A test should pin down three things. Kind 0 with enabled true calls performHapticFeedback(4). A non-zero kind picks 16 or 1 based on SDK_INT. A disabled action does not touch the view and still returns Unit.INSTANCE.